The food create/edit screen's fragment no longer matches the current shapes of the things it talks to, so the module fails to build. Its view model now exposes some values as properties rather than getter functions. The food entry model exposes some values as functions rather than properties. The base view-binding fragment expects the binding inflater in a different form. The screen must compile again against these APIs and behave exactly as before: logging, editing, deleting with confirmation, date and time limits, meal and serving binding, and custom-food handling.

Today the fragment treats the view model as a getter-style API. It calls isSameDay(), getDeleteAlertDialogContent(), getPresetDateTime(), getCreateTimeForDateTimePicker() and getFoodLogMinMaxDate(). It reads the food entry the other way round, with selectedMealTag, isCustomFood and authorizedImageUrl as plain properties. It overrides getBindingInflater() as a function that returns FragmentFoodCreateBinding::inflate. It calls handleNavigationResume without a type argument, and it declares bindServingUnits with a nullable NutritionixFood. None of these match the APIs as they now stand, so the file doesn't compile.

The fix is to adapt the call sites, not to change behaviour. View-model values become property reads: isSameDay, deleteAlertDialogContent, presetDateTime, createTimeForDateTimePicker and foodLogMinMaxDate. Entry values become calls: getSelectedMealTag(), isCustomFood() and getAuthorizedImageUrl(). The inflater override becomes an overriding val bindingInflater assigned FragmentFoodCreateBinding::inflate. With that form, the base class probably declares an abstract val. handleNavigationResume needs an explicit String type argument. The lambda only compares result against "FOOD_DELETE_POSITIVE_KEYWORD", and that is probably not enough for the compiler to infer the generic result type.

I could add thin getter functions back onto the view model so the old calls keep working. That would leave two spellings of the same API and only push the mismatch onto the other fragments that use it. Adapting the callers is cheaper and keeps one shape. AddEditFoodLogFragment and FoodSearchFragment need the same treatment. They move to foodLogMinMaxDate and to assigning foodSearchCTA and foodSearchContent. They call getFoodId(), getMealTag(), getFoodHistoryListLiveData() and isCommonHeaderSelected(). Their when blocks gain branches for ViewResult.Loading and FoodSearchCTA.ManualFood, which suggests those sealed types are now matched exhaustively.

On bindServingUnits, the nullable food parameter can become non-null. Its caller invokes it from inside nutritionixFood?.let { food -> }, so food is never null there. I still need to look inside the function body for null checks or safe calls on food that become redundant, or that might hide an assumption I'm about to break.

The main risk is in the properties that replace functions. foodLogMinMaxDate, presetDateTime, createTimeForDateTimePicker and isSameDay all depend on the current clock or on the entry's chosen date. If any of them is backed by a value stored once, rather than a getter computed on each read, behaviour changes quietly. The picker's max date could go stale across midnight, for example, or isSameDay could miss a date the user just changed. The date-time logic relies on this too: showDatePicker sets minDate and maxDate before updateDate, and the time picker reads foodLogMinMaxDate.second for its upper bound. I'll check in the view model that each of these is recomputed on access. For the entry functions I expect no semantic difference, but the custom-food branch matters. It calls resetSelectedFood after binding, which reverts the name and disables the serving fields, so isCustomFood() has to return the same answer the property did.

Tests should pin down the observable behaviour, not the syntax. A same-day save exits through handleExitNavigation, while another date goes to the confirmation dialog. The delete button opens the dialog with the view model's alert content, and only the positive keyword result calls deleteFoodLog. The date picker's min and max come from foodLogMinMaxDate, with the entry's own date applied afterwards. The meal dropdown shows the selected tag's displayName unfiltered, and a custom food ends up with the selection reset.